The clickable item list does not compile cleanly. It compares the remembered click action against an unclear, unresolvable sentinel, and it passes the composable lambda to the material button without the function type the button expects. It should build against the public Compose APIs without changing its behaviour.

Right now ClickableItemList remembers an OnClickValueAction. It rebuilds the action only when onSelect or itemText changes, or when the remembered value equals `Composer.a_2.b`. That name is unclear and doesn't resolve to any real API. The intended check is "nothing remembered yet", and the public way to express it is `Composer.Companion.getEmpty()`, so I'm using that. The remember logic itself stays the same, so the action is still reused until one of its inputs changes. The material button call passes the result of `ComposableLambdaKt.composableLambda` straight through. Its declared type probably doesn't match the button's content parameter, so I'm casting it to `Function3`. The key, the ButtonTextContent arguments and the flag integers stay as they are.

Other call sites in the project need the same cleanup. They have the same kind of unresolved references and need the same casts: ItemRow's card call (a `Function2` cast, plus an added null argument), TopBarContent, and ComposeWidgets. A test should confirm two things. First, the click action is created on first composition. Second, the same instance is reused across recompositions until onSelect or itemText changes.